Event types on the player's EventBus are posted and matched as bare integers scattered through the code: 2001 when a channel has no playable audio, 1992 to trigger channel playback, 1032/1033 for clearing a channel's audio, 7008/7009 for device and channel notifications. Nobody reading a post or a switch case can tell what the number means, and a typo silently sends an event no one handles. Replace these magic numbers with named, shared event-type definitions so senders and receivers visibly refer to the same event, without changing which events are sent or how they're handled.

In ChannelMusicListManager, the channel's track list loads from the server. When the reply has no tracks, or the request fails and the local cache turns out empty, a PlayEvent is posted with type 2001, the channel number and 0. This happens in four places across two loading paths. The comment explains what 2001 means, but the literal itself doesn't, and other managers post the same number independently. ChannelAlbumListManager posts it when no playable album is found, and MyChannelActivity posts it after clearing a channel. The receivers match on the same literal, so the only thing tying sender and handler together is that everyone typed the same integer.

My fix is to route every one of these through a shared constant holder in the base library's util package, EventTypeUtils, which every module already imports from. Here, 2001 becomes CHANNEL_AUDIO_EMPTY. Elsewhere, 1992 becomes PLAY_CHANNEL and 1032/1033 become the delete-all-audio success and failure constants. I'm not using an enum because PlayEvent and BaseEvent carry an int event type and subscribers switch on getEventType(). Switch case labels must be compile-time constants, so these have to be static final ints, and the values must stay identical to the old literals. Changing the event type's representation would touch every subscriber for no gain.

The edits here are mechanical: the import plus four constructor arguments. The channel number conversion, the trailing 0, the size checks and the log messages all stay as they are. The comment naming "Event 2001" still reads correctly as long as the constant keeps that value. Beyond this file, every other poster and every switch handling 2001, 1992, 1032, 1033, 7008 and 7009 should move to the constants in the same pass. If one site is left on a literal, it still works at runtime, but it defeats the point and invites drift. The remaining literal uses of these numbers across the project still need a search to catch stragglers.

Since behaviour must be unchanged, the useful test pins down the values. One assertion should check that CHANNEL_AUDIO_EMPTY equals 2001, another that PLAY_CHANNEL equals 1992, and likewise for the others. A second test should check that an empty server response in this manager still results in a PlayEvent of that type carrying the channel number.